The joystick arrow handling does not send the right key identifiers. When the stick moves up, down, left or right, or when the arrow keys are released, the code string passed to keyBoardEvent is not the value of the matching KEY_VK_* constant in KeyboardCodeUtils. It is text built from the object itself with the constant's name stuck on the end. The receiving side gets a meaningless code, so arrow presses and releases from the joystick do not register properly. Each call should pass the actual constant value as its code string, and the numeric codes and timing should stay as they are.

Each arrow action in HandlerJoystickArrowUtils builds a string and passes it to keyBoardEvent along with a numeric code and a press type. The numeric codes are 38 for up, 40 for down, 37 for left and 39 for right. After each event the thread sleeps for pressSpaceTime. The release routine reads HandlerUtility.keyBoardKeyCodeAction. For every direction flag that is set, it sends a release (press type 0), clears the flag and sleeps.

The fault is in how the code string is built. A template like "$KeyboardCodeUtils.KEY_VK_UP" only interpolates the identifier KeyboardCodeUtils, and ".KEY_VK_UP" stays literal text. So the string is the object's toString output followed by the constant's name, never the constant's value. It compiles without complaint, which is probably why it went unnoticed. Whatever consumes the code string gets garbage, even though the numeric key codes beside it are correct.

The fix is to wrap the whole member access in braces, as in "${KeyboardCodeUtils.KEY_VK_UP}", so the template evaluates the property. I could drop the template and pass the constant directly, or call toString on it. I haven't confirmed the constant's type, though, and the braced template turns it into a String whatever it is. It also keeps every call site in its current shape, so the change stays mechanical.

This affects the four single-direction functions and all four branches of the release routine. The same pattern appears in the WASD handling of actionPowerDown and actionPowerEvent, with the KEY_CODE_W, A, S and D constants. Those need the same correction so joystick movement and arrow input behave the same way. Other uses of "$SomeObject.MEMBER" elsewhere in the project probably share the bug and still need a search. I'm leaving the numeric codes, press types, flag handling and sleep calls exactly as they are.

A test should record the arguments given to keyBoardEvent. It should check that each direction's code string equals the string form of its KeyboardCodeUtils constant and does not contain the object's name. It should also check that the numeric code still matches, with 38, 40, 37 and 39 for up, down, left and right. For the release path, it should set some direction flags on keyBoardKeyCodeAction and check three things:
- only those directions get a release event with press type 0
- each one carries the right constant value
- the flags end up false